In the +Renfe card screen, the two error paths in the card acceptance flow use local names that say the wrong thing. The user id read from shared preferences under the "iduser" key is stored in a variable called id_session, and the layout inflater used for the custom error toast is called inflater2 even though there is no first inflater. A reader can easily think a session id is being sent to analytics. The names should describe what the values are. Behaviour must stay exactly the same: same analytics exception report, same toast, same messages.

Both failure branches of the card validation in TarjetaRenfeActivity do the same work. Each reads an int from the "MY_SHARED_PREF" preferences under the "iduser" key. Each sends a GoogleAnalyticsLib exception tagged "FAIRTIME" for "acceptCard" with the text "Tarjeta +Renfe incorrecta". Each then inflates toast_layout to show an error: error_tarjeta_renfe2 in the inner branch and error_tarjeta_renfe in the outer one. The value sent to analytics is a user id, but it is held in id_session. The inflater is named inflater2, a numbered name that suggests a sibling that isn't there. Neither name is wrong in behaviour, only misleading to read.

I'm renaming id_session to iduser so it matches the preference key and the name already used elsewhere in the project. I'm also renaming inflater2 to plain inflater. I could pull the repeated analytics-and-toast block into a helper, since the two branches are nearly identical. That would change the structure and is a wider step than a rename. It would also need care, because the two branches show different strings. So I'm keeping the work to names only, in both branches.

Edge cases are about scoping. Each new name is declared inside its own try block or inner branch. I still need to check that nothing in the enclosing method, such as a field, parameter or earlier local, is already called iduser or inflater. Reusing one of those names inside a nested block would either shadow it or fail to compile. The final modifier on the int and the string concatenation passed to sendException stay as they are. The same kind of cleanup is probably worth doing in other screens that use numbered or odd local names, such as container1/container2, aux2, multiPref and goose. I'd rename those to noAdvsContainer, createdAt and sharedPreferences in the same pass, with no change in behaviour.

There is no logic to test. What matters is that the code still compiles and that an invalid +Renfe card still gives the same results. On both failure paths, the app should send one analytics exception carrying the stored user id and show the same custom toast text as before. A quick manual check of both error paths covers this.